The helper that the download button in the online artist songs screen calls is named requestAccountsPermission. What it actually checks is storage permission for downloading, so the name misleads anyone reading the flow. It should be renamed to describe the download permission, with every caller and the class comment updated.

Right now the floating_download click in OnlineArtistSongsFragment calls OnlineArtistSongsPermissions.requestAccountsPermission. That method checks hasSelfPermissions against storagePermissions. If the permission is already granted it calls fragment.onSettingsChanged, and otherwise it goes down the request path. Nothing in it involves accounts. The class comment also says code 10 starts from that method, so the wrong name appears in two places and sends readers looking for an accounts flow that does not exist.

I'll rename the method to requestDownloadPermission. A narrower name like requestStoragePermission would fit the check, but the download name matches the button that triggers it and sets it apart from the code 11 flow that ends in refreshIfNeeded. This is a pure rename with no change in behavior. The javadoc and the call site in the fragment's onClick both need updating. I should also search the project for any other callers or reflective references to the old name, which probably don't exist. The existing tests only need to keep compiling. There's no new behavior to pin down.